The martshow screens convert dp to pixels through `ScreenSizeUtil.dip2px`, while the shared `com.valsaro.minebex.utils.DisplayUtils` helper offers the same conversion. Move these call sites onto `DisplayUtils` so there is one consistent conversion path. Every spacing, margin and width must stay the same.

In `HotActivityHeaderItem`, the item height comes from the screen width at a 750:300 ratio. The 3 dp `itemSpacing` is converted with `ScreenSizeUtil.dip2px(this.context, 3.0F)`. The same pattern runs through the martshow headers, holders and factories. Some pass a context, such as `HotSpotAds` and `ThreePromotionHeader`. Others use a context-free overload, such as `ProductSlideHeader` and `DailyLookHeader`. Consolidating onto `DisplayUtils` means it has to expose both `dip2px(Context, float)` and a no-context `dip2px(float)`. It also has to round the same way as the current helper, and I still need to check both of those. A blanket swap is simpler than adding wrappers inside `ScreenSizeUtil`.

For this file, I add the `DisplayUtils` import and change only the call, keeping the context and the 3.0F argument. Other martshow classes get the same edit. Afterwards I'll look for leftover `ScreenSizeUtil` imports that are no longer used. A test should pin down that `DisplayUtils.dip2px` returns the same pixel value as before for 3, 4, 8, 10, 11 and 60 dp at several densities.